The generated transfer-object classes are full of casts the compiler already knows are unnecessary. In ActionTO, every child passed to `data.addChild` and to `TransferObjectUtil.returnInstanceFromData` is wrapped in an explicit `(Data)` cast, even though those expressions already produce a `Data`. The same pattern, along with unused local variables and redundant `(TransferObject)` casts, shows up across sibling TO classes. This clutters the code and buries real warnings under noise. The goal is to remove these redundant casts and leftovers while leaving serialization and deserialization behaviour exactly as it is.

In `returnAsData`, ActionTO walks `getDapEntityTOList()`, `getDapList()` and the keys of `getDapMap()`. For each element it calls `TransferObjectUtil.returnAsData((TransferObject) element)` and passes the result, cast to `Data`, into `data.addChild` under keys such as "DapEntityTOList." plus the index, or "DapMap.key=" plus the key. Going the other way, the rebuild code reads each child with `data.getChild(key)`, takes its DTO class name, creates an instance, and hands that child, again cast to `Data`, to `TransferObjectUtil.returnInstanceFromData`.

The `(Data)` casts do nothing. In the same method, `data.getChild(...).getDTOClassName()` is called directly on the result of `getChild` with no cast, so `getChild` already returns something `Data`-typed. `returnAsData` very likely returns `Data` as well. An upcast to the type an expression already has is a no-op that only produces compiler or IDE warnings. I'll delete just those `(Data)` prefixes. Behaviour cannot change: the same objects go to the same methods, and overload resolution is unaffected because the static type stays the same.

I'm keeping the `(TransferObject)` cast on list and map elements in this file, and the `(String)` casts on iterator keys. The collections here are probably raw or `Object`-typed, so those casts may be what makes the calls compile at all. Some sibling files in this cleanup do drop the `(TransferObject)` cast, which suggests their getters return typed lists. I haven't confirmed that ActionTO's getters are generic, so I'm not touching those casts here. ActionTO's `returnAsData` also uses a `currentKey` variable in the map loop, so unlike the siblings where it is dead, it stays.

The same sweep covers the related TO classes. Where it applies, it removes the unused `currentKey` locals, the redundant `(TransferObject)` element casts where the list type already guarantees it, and a redundant `(TransferObject)` on a returned instance. The exception handling for `NullValueException` and `ClassNotFoundException`, which prints to `System.err`, stays exactly as it is. Null lists and maps are still skipped by the existing `null!=` guards.

A test should round-trip an ActionTO that has populated DapEntityTOList, DapList and DapMap entries. It should serialize with `returnAsData`, rebuild with `returnInstanceFromData`, and check that the child keys, the element count and order, and the map keys split on ".key=" all come back unchanged. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal that nothing regressed.